The variant-switching content lambda still dispatches to the old option-list composables: TextUtils.optionList for variants 0 and 1, HomeScreensKt.optionRow for 2, and HomeScreensKt.optionColumn otherwise. The screens it serves now use carousel and browse-row components, so these calls should go to the current list composables instead. The variant mapping, the captured items, selector and composer, and the flag handling should all stay as they are. Otherwise these slots keep showing the outdated list UI.

ContentLambda switches on its variant. Each branch sets bit 0 of flags, converts the result with O.d_2.a0, calls one of three composables with items, selector, composer and the converted flags, and returns q6.A_2.a. The only problem is which composables it calls. Related classes are being moved off the same old helpers: the text block lambda now calls ComposeComponentsKt.SectionTitle and OptionalText, and ItemsLazyContent now calls ActionButton, tvTabItem and HomeScreensKt.BrowseRow. This lambda has to follow so no caller is left on a helper that is going away. The targets are ComposeComponentsKt.BannerCarousel for variants 0 and 1, HomeScreensKt.BrowseRow for 2, and HomeScreensKt.BannerCarousel for the default. I'm keeping the switch structure and the flags | 1 conversion as they are, and only swapping the call targets. I'll also update the header comment so it names the new targets.

I still need to check that both BannerCarousel overloads and BrowseRow take (items, selector, composer, int) in that order, and that the types of items and selector fit without conversion. ItemsLazyContent needed ::invoke adapters for its callbacks, so this call site may need them too. Tests should confirm that each variant reaches the intended composable, that 0 and 1 still share a target, and that flags 6 and 7 both arrive as the converted form of 7.